Exporting statistics as a PDF can leave the app stuck. The "Downloading..." dialog cannot be cancelled, and it stays on screen forever when the request fails or the file cannot be written. In that case the user gets no message at all. The app also offers to open the file before its bytes have been saved, so a failed or partial write can still look like a finished download.

Wanted: every failure closes the dialog and tells the user the download failed. The open prompt appears only after the file is fully written. Separately, the second time-filter segment should filter year to date instead of the last 31 days.

Right now the non-cancellable `progressDialog` is dismissed in exactly one place, `onPostDonwload`, and only when `rawFile` is not null. Both Retrofit `onFailure` callbacks only log. In `writeResponseBodyToDisk` the inner catch swallows `IOException` and so does the outer one. Any network error or disk error therefore leaves a modal spinner the user cannot close. Worse, `onPostDonwload(rawFile)` is called right after the file name is chosen, before the streams copy anything. That means the dialog is dismissed and the open prompt shown against a file that may be empty or only half written.

The fix is to make failure an explicit path. Each `onFailure` dismisses the dialog before logging. Inside `writeResponseBodyToDisk` I want every failure to end up in the outer catch, and that catch dismisses the dialog, logs, and shows a short "Download failed" toast. A null body should take the same route, so I throw an `IOException` up front rather than letting a null dereference happen further down. The inner catch rethrows instead of ignoring. Its finally block still closes both streams, and a close failure already falls through to the outer catch. `onPostDonwload(rawFile)` moves to after the try/finally, so it runs only when the copy, flush and close all succeeded.

I considered making the dialog cancellable instead. That would hide the symptom while still telling the user nothing, and it would let them start a second download over a first one still in flight. Keeping it non-cancellable, with one dismissal on each exit path, keeps the state easy to follow. The doc comment on `writeResponseBodyToDisk` still says every IOException is dropped, and the comments near `setCancelable(false)` and inside `onPostDonwload` still describe a single dismissal point, so they need rewriting to match.

Some edge cases need care. An unsuccessful HTTP response probably yields a null body, and that now reaches the toast instead of failing silently or crashing. `getContext()` can be null if the fragment has been detached by the time the callback arrives, so the toast could misbehave there. That is worth checking, though it is no worse than the existing use of the context in `onPostDonwload`. I also need to confirm that `Toast` is imported, and that `writeResponseBodyToDisk` runs on the main thread, since both the toast and the dismissal require it. Dismissing twice is not a concern, because success and failure are now mutually exclusive paths.

The time filter is a separate fix in the same fragment. Case 1 currently subtracts 31 days, built from a long so the product does not overflow an int. The intended behaviour is year to date, and the existing `SegmentHelper.getYTD()` utility already provides that timestamp. So I replace the manual arithmetic with a call to it and add the import, rather than recomputing the start of the year inline.

Tests should cover several outcomes. The dialog is dismissed after `onFailure` in both download branches. A null body produces the failure toast and never calls `onPostDonwload`. An `IOException` during the stream copy leaves no open prompt and dismisses the dialog. A successful write calls `onPostDonwload` only after the output stream is closed, with the full content on disk. Selecting segment 1 sets `Fx.timeFilter` to the value from `getYTD()`.